The UI tests (MCQ, QA, checklist, dictionary and probably others) wait for on-screen text through a helper on the LearningNodes test utility, separate from the driver they already use for taps and screen waits. The task is to make waiting for visible text, or for an arbitrary condition, a call on the app driver itself. Tests should then read as one consistent sequence of driver calls, with no behaviour lost.

In the MCQ quiz tests, waiting for text like "Question 1 of 2 : 10 Points" or "Please select your answer." goes through LearningNodes.see(app, …). Everything else in the same test already goes through the AppDriver: tap, waitForScreen, texts. Other suites do the same, and the dictionary search test also uses LearningNodes.waitUntil with a label and a predicate. The tests mix two styles for the same job. Waiting belongs with the driver, next to waitForScreen, so I want waitForText and a general waitFor(label) { … } on AppDriver. LearningNodes can keep node lookup and clicking, which also still needs a look.

In this file the change is mechanical. Every see call becomes app.waitForText with the exact same string, and the flow of the tests stays as it is. The new driver methods must poll the way the old helpers did, or the quiz feedback and result lines may race. Because of that, the remaining calls to see and waitUntil across all test files need updating together. After that, the old helpers can probably go.